Font selection throughout the app's screens uses bare integers like 2 and 3 when calling the Fonts helper. That makes it hard to tell which typeface each widget gets, and easy to pass a wrong or meaningless number. Call sites should say by name which typeface they want, and the visible fonts on every screen should stay exactly as they are now.

In this activity, the toolbar title, the visa description text and the apply-now button each get their typeface through Fonts.getInstance().setTextViewFont or setButtonFont, with a raw int. The title and the button get 3 and the description gets 2. The title is set twice, once after lookup and again after its text is assigned, both times with 3. Someone reading this can't tell what 2 or 3 mean without opening Fonts. The same pattern repeats across the other activities (checkout, tour detail, toast, booking status, and more), so the fix is a project-wide sweep, not a local tweak.

I'll give the Fonts class named int constants, MUSEO for the value now written as 2 and MUSEO_1 for 3, and replace every literal. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change on setTextViewFont, setButtonFont and setEditTextFont, plus every caller at once, for little gain. I'll keep the redundant second call on the title, since removing it is a separate cleanup. The constants must keep the exact current values, or screens would silently change typeface. I still need to check Fonts for any other indices in use and grep for leftover numeric calls. A quick check is that each constant equals its old literal and that each constant resolves to the same Typeface as before.